The cache-entry class behind subscriptions is getting more general field names, and the subscription-to-database mapping has to keep up. Otherwise it no longer compiles against that class, and it must keep filling the same subscription columns with the same values as before.

SubscriptionMapper.toContentValues turns a CacheEntry into six columns. It puts the id in "id", url in "name", attribution in "attribution", origin in "url", lastUpdateTime in "lastUpdateTime" and expireTime in "expireTime". CacheEntry is being reworked so those fields become key, referer, accessTime and ttl, while url and origin keep their names. The mapper still reads the old fields, so it breaks. The fix is to point each put at the renamed field and leave the column names and the already odd url→"name" and origin→"url" pairing exactly as they are. The DAO's positional read in getEntries depends on that layout, and so do the update calls in ParseResultHandler.

I am not renaming the columns to match. That would be a schema change, and the seeded defaults write the current names. Other callers of the old field names still need a look. A test should build an entry with the six-argument constructor and check that every column holds the matching value, with the "name"/"url" swap included.